Every Robolectric screen test builds its own portal fake and repeats the same teardown: stop the portal and forget logged-in contacts. The copies can drift, and a test that forgets the cleanup leaks state into the next one. Portal setup and cleanup should be shared across the suite.

Right now SettingsTest, like TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest and DialNumberTest, holds a private PortalServer field. Each also has an @After method that calls portal.stop() and LoggedIn.forgetContacts(). Only the method name differs; DialNumberTest calls it stopPortal. The duplication is the whole problem, and a new test only gets cleaned up if someone remembers to copy that method. A shared base class would also work, but these classes already extend nothing and use RobolectricTestRunner. A JUnit rule is the lighter fit. I'll add a TestPortal rule in com.calrevex.one that wraps the portal server and does the stop and forget after each test.

Callers still use portal.start(), addSipServer and addRate, as DialNumberTest does in its @Before, so TestPortal must expose the same methods as PortalServer. It is probably simplest if it extends PortalServer or delegates to it. Each test class then swaps the field for a public final @Rule, drops the @After and switches the org.junit.After import for Rule. The LoggedIn import may then be unused in some classes and needs a check. DialNumberTest still imports portal.PortalServer, so I should check whether it still needs it. Cleanup must still run when a test fails, and it must not break when start was never called. The existing journey tests, run back to back, should pin this down.